The poll comment test spells out its own steps for posting a comment: open the comment box, type, post, then wait for the row. Other feed tests already share one routine for this. The poll test should use that routine so the flow is defined in one place.

Right now the poll test clicks `R.id.type_comment` on `options(answered)`. It types "Obrigado pelos votos." into `comment_edit_text` in `commentDialog(answered)`, clicks `post_button`, and then calls `idleUntil` until `hasRow(options(answered), ...)` finds the text. This probably copies what the existing `comment` helper already does. The helper takes the item, the view that opens the dialog, the container to check for the new row, and the text. That signature lets the poll case pass its own trigger and its own options list. I don't need a separate poll-specific helper.

Before switching, I need to check that `comment` finds its dialog the same way `commentDialog(answered)` does, so it doesn't assume a post layout. I also need to check that it ends with the same wait on the row in the container I pass, or the test loses its final check. The earlier assertions on "1 voto" and the existing comment stay as they are. After the change, the test must still prove that the new comment shows up in the poll's options list.